The memberships list fragment still overrides and calls lifecycle and helper methods under opaque short names (x8, Q8, R8, A8, o8, q7, x7 and others). The neighbouring fragments are moving to the standard Fragment API names. Once they do, this fragment no longer lines up with its base class or the framework, so its lifecycle hooks and helpers will not compile or will not run. It needs the same treatment so that it builds and behaves as it does today. That covers view creation, start/stop presenter wiring, sign-up result handling, location lookup and the transition to the details screen.

Today this fragment creates its view in x8, attaches the presenter and requests a refresh in Q8, detaches the view in R8 and tears down in A8. It handles the sign-up result in o8. It reaches the host activity, context and resources through q7, x7 and Q7, starts sign-up with S9, sets arguments with D9, pushes the details fragment with X9, and adds the recycler's divider through a method named h. What these names mean is unclear from the names alone. They only work while the base classes expose exactly these signatures.

The same move to standard names is happening in the support fragment, the promo code fragment and the rates fragment, and in further files as well. Once ProfileBaseFragment and its ancestors use the framework names, every @Override here on x8, Q8, R8, A8 or o8 stops matching a parent method. If the old names lingered as plain methods, the framework would never call them and the presenter would never be attached. So each name maps to its standard counterpart: onCreateView, onStart, onStop, onDestroyView, onActivityResult, getActivity, getContext, getResources, startActivityForResult, setArguments and addItemDecoration. X9 becomes the base class's named helper for pushing a fragment with shared views. I still need to confirm that ProfileBaseFragment declares that helper with the same map-taking signature.

I could keep thin aliases in the base class so that the old and new names both resolve. That leaves two names for every hook and makes it easy to override the wrong one, so I prefer a straight rename that matches the sibling fragments. The location lookup goes the same way. The host's getCurrentLocation becomes getLocationExtra. I need to check that MembershipsActivity actually exposes that method and that it can still return null, since signUpWithLocation and navigateToSignUp already handle a null location by leaving the extra out.

Ordering has to survive the rename exactly. presenter.onViewAttached runs after super.onStart and before requestRefresh. onViewDetached runs before super.onStop. detachView follows super.onDestroyView. In onActivityResult the guard stays as is: a non-null activity, requestCode 300 and resultCode 301 set result 503 and finish the activity. requestLocation still returns early when getActivity is null. navigateToSignUp still calls overridePendingTransition on getActivity without a null check, exactly as before, so nothing changes there. A few comments still mention R8, Q8 and q7. They are worth updating later, but they do not affect behaviour.

The rest of the project also has to change. The base fragment, the activity, the adapter and any other callers of these old names need the same update, or the build breaks. MembershipsListCoreFragment is abstract, so I also need to check its concrete subclasses for overrides of the old names.

Tests should pin down several things. Starting the fragment attaches and then refreshes the presenter, in that order. Stopping it detaches the presenter before super.onStop runs. A result of 301 for request 300 makes the activity finish with 503, and other codes leave it alone. requestLocation does nothing without an activity and otherwise passes the activity's location, null included, to the presenter. Sign-up starts with request code 300, SignUpType 2 and the no-animation flag. Opening a network puts NetworkId in the details fragment's arguments and passes the four views in insertion order under their transition-name prefixes.